The renderer that draws the look's 3D model cannot be handed a model. The engine wants to pass it a parsed model (or none), have it place one animated copy at its current position, and ask whether that model follows the head. Today the renderer keeps no current model, head angles or one-frame debug-overlay switch, so the shared render loop cannot drive it.

ModelRenderer already holds a list of placed instances in nodes, a tint array whose first three entries act as its position, and a time value, but nothing records which ParsedModel it is showing. The tracker now builds one ModelRenderer and uses it as both landmarkOutput and meshRenderer. Its render loop draws whatever uploadMeshes puts into that renderer, so the renderer needs a public model with a getter and a setter. It also needs a headAngles slot for filtered angles, null while the model has none, and a debugOverlay flag the engine raises for one render. Rather than making callers build PathBufferSet instances themselves, setModel builds the single instance. It uses an identity 3×3 rotation, scale 1 and a position copied (not aliased) from tint. Its animation index is 0, looping, or -1 when the model has no animations.

Passing null has to clear both model and nodes, using an empty list rather than null so the draw code can still iterate it. For usesHeadPose I reuse hasLoopingNodes instead of adding a second check. That mapping from morph weights to blend-shape names is probably worth another look. A test should pin down that null empties nodes, that a model with no animations gets index -1, that one with animations gets 0 and loops, and that later tint changes leave the instance's position unchanged.